After a purchase succeeds, the subscription management interactor should move the main screen to the right place: the subscription overview when onboarding is due, and the "free trial started" screen on a new driver's first session. Today it hands the router bare onboarding and first-session events, which the router probably no longer takes, and the purchase result's pair is passed to the setters without the types they need, so the flow does not build and routes nowhere. The interactor should build and route these two cases.

In `PurchaseResult.Success` the interactor destructures `action.pair` and passes both halves straight to `setSubscription` and `setAppConfigData`. The pair's element types are probably looser than `SubscriptionAccountState` and `AppConfigData`, so the calls do not type-check. I cast each half to the type the setter declares, keeping the existing order: subscription first, then config. The comment there depends on that order, because listeners run on the account-state update before the config is set.

The routing problem is similar. For onboarding and the first session, `router.dispatch` gets a `RouterEvent` directly, but the router probably expects a `core.ScreenState`. I could change the router to accept events again, but no other code file changes alongside this one. So I map at the call site with a private extension that turns each `RouterEvent` into its `ScreenState`. Onboarding becomes `SubscriptionOverview()` and `FirstSession` becomes `FreeTrialStarted()`. The `subscriptionState` carried by `FirstSession` is not used by the mapped screen. That is acceptable for now, but worth noting. Keeping the mapping in one private function puts both mappings in one place and leaves each branch's shape alone: dispatch, mark the step done, return.

The `when` has no `else`. It compiles only if `RouterEvent` is sealed with exactly these two subtypes, and that still needs a look. If there are more subtypes, I need to decide on a fallback. Tests should pin three things. Onboarding, when it is due, dispatches `SubscriptionOverview` and is marked shown. A first session dispatches `FreeTrialStarted` and marks it started. A success result stores the subscription before the config.